The hashCode of GlucoseMeasurementJson copies each field into a local with a name that means nothing, like d, num, d2, str, j, l and l2. A reader has to map each one back to its field to follow the hash, and a mix-up could go unnoticed in review. Give these locals the names of the fields they hold, and do the same for the matching hashCode methods in the other JSON model classes. The hash values must stay exactly as they are today, because any change would break equality-based collections and any stored or compared hashes.

The method starts by folding the primitive glucose double by hand, high bits XOR low bits, times 31. Then, in a fixed order, it reads each nullable field into a local: bolus, mealMarker, hbA1c, carbohydrateUnit, basal and comment. Each adds 0 when null and its own hashCode when not, and the running total is multiplied by 31 after each one. Next come medicines and device. The primitive glucoseId is folded by hand, then syncUpdate is added, and itemUpdate is added last with no multiplier. The locals have names like d, num, d2, num2, d3, str, j, l and l2, and those names say nothing about which field they hold. That is the whole problem. The arithmetic is fine, but it is hard to check against the field list.

I want to keep the structure exactly as it is and only rename. So each local takes the name of its field: bolus, mealMarker, hbA1c, carbohydrateUnit, basal, comment, glucoseId, syncUpdate, itemUpdate. The code already reads every field through this, so a local that shares the field's name leaves each read clear and does not shadow anything by mistake. I could drop the locals and read the fields directly, or rewrite it with Objects.hash. Objects.hash builds an array and starts from a different seed, so it would change the values. Reading the fields directly would work, but it changes more code than a rename. I am also leaving the accumulator names (hashCode2 and the rest, i, i2) and the list and measurementDeviceJson locals alone. Those are not one-letter names hiding a field's identity, and leaving them keeps the edit small.

Edge cases are about keeping every value the same. The order of the terms, the place of each 31 multiplier, the null-to-0 rule and the final unmultiplied itemUpdate term must all stay put. The hand fold of glucoseId uses an unsigned shift of 32, and it has to keep using that on the renamed local. Any stray reference to an old name would not compile, so the compiler catches a half-done rename. A silent swap, such as putting syncUpdate where itemUpdate should be, is the real risk, so I will check each renamed use against its own declaration.

The same rename goes into the sibling classes with the same pattern. DeviceModelJson's string fields and connection dates, EcgJson's sampleRate, ecgId and update longs, PregnancyJson's flag, dates, newborn count and start weight, and MyHeartFavoriteJson's recordId and update longs all get field-named locals. The comments in those methods already describe the arithmetic, and they stay as they are. There are probably more model classes like these that still need a look.

A test should pin down the exact hashCode values, using fixed instances worked out before the rename. It should cover instances with all nullable fields null and with all of them set. That way any reordering or dropped term fails, and the rename is shown to leave the behavior unchanged.